Two comments in StateMachine call the matched guard the "matched rule". The code does not call it a rule anywhere: the methods are findMatchingGuard and findAlternateGuard. The comments should use "guard" so readers do not hunt for a separate rule concept.

After the cost update, a comment says that candidates and "the matched rule" are always recomputed. That recomputation happens through rebuildCandidates and findMatchingGuard. The Javadoc on findAlternateGuard says that a found guard replaces "the matched rule", and the next sentence then talks about "the guard and the action". So one paragraph uses two names for one thing. The names in the code are all about guards, which makes "rule" look like an older or looser term. A reader could easily think there is a separate rule object.

I only change the wording, from "matched rule" to "matched guard", in both places. Nothing else in the comments changes: the note that recomputation happens even when nothing changed stays, and so does the rule that each guard and action needs at least one slot. No behaviour changes, so no test is needed. I should still grep the rest of the project for "matched rule" and make any other comments agree.